The expert list adapter configures avatar loading with calls whose names are unclear: single-letter builder methods on DisplayImageOptions.Builder and a listener type called just `d` with two overloaded `a` callbacks. Nobody reading the adapter can tell which setting each call controls or which callback handles failure and which handles success. The adapter should express the same avatar behaviour through the image loader's readable API, as the other list adapters do, so the code builds against that API and can be maintained safely.

Right now the constructor builds imageOptions through a chain of `.a(0)`, `.c(...)`, `.d(...)`, `.a(true)`, `.c(true)`, then two more `a` overloads taking an ImageScaleType and a Bitmap.Config, and it ends with `.c()`. The avatar request passes an anonymous subclass of `com.nostra13.universalimageloader.core.d.d` and overrides `a` twice, once taking a FailReason and once taking a Bitmap. Both overrides check that the URI still matches avatarView's tag, so a recycled row ignores stale results. The comment above the builder describes two drawable settings using the default person icon, plus RGB_565 decoding, and that is all I have to go on for what each letter means.

I map each call to the library's named method by its argument type and position: the zero to showStubImage, the two drawable calls to showImageOnLoading and showImageForEmptyUri, the two booleans to cacheInMemory and cacheOnDisk, then imageScaleType, bitmapConfig and build. The listener becomes SimpleImageLoadingListener, with onLoadingFailed and onLoadingComplete. MeetingSignMembersAdapter and NewOrgMemberListActivity are moving to the same names, so I follow their spelling rather than inventing wrappers. That mapping is probably right, but I check each name against the library's actual signatures before relying on it. Overloads make a silent swap the main risk: success and failure could trade places, or the memory and disk cache flags could.

The listener bodies stay as they are, including the tag comparison and the failure branch. I should also check any other spot in this file that still imports from `core.d`. A test should confirm that the built options cache in memory and on disk, decode RGB_565 with IN_SAMPLE_POWER_OF_2, and use the default person icon while loading and for empty URIs. It should also confirm that a failed load and a completed load each reach the right branch only when the tag matches.